The player's ad code uses misleading names. The Facebook interstitial listener carries an unclear "2" suffix. The AdMob interstitial accessors are named as if they held a StartApp ad. A field holding an ad unit id is called videoId. Rename these so the names say what they hold and maintainers stop misreading the ad flow. Behaviour must stay exactly the same.

FacebookInterstitialLoader builds a Facebook InterstitialAd, attaches a FacebookInterstitialListener2, and then loads it. The listener is attached before loadAd so that load and error events reach it. That listener's error path hands off to AdmobFallbackTask or AppnextFallbackTask. Both of those store an owner of the listener type. The AdMob path stores a PlayerSession through getStartAppAd/setStartAppAd, but what it sets up is an AdMob-style interstitial: an ad unit id, an AdRequest-style builder, and show/setAdListener. The "2" suffix says nothing, and "StartApp" is simply wrong.

I'm doing a pure rename. The listener becomes PlayerFacebookInterstitialListener. The accessors on PlayerActivity and MainActivity become getAdmobInterstitial and setAdmobInterstitial. PlayerSetupTask.videoId becomes adUnitId. The local in PlayerVideoInfoCallback becomes infoUrl, because it is used as a request URL. Every reference has to move together: this loader's javadoc and setAdListener call, the two fallback tasks' fields and constructors, the ad listeners, the setup tasks, and probably the accessor definitions themselves. I'm not changing any logic. Mode checks, listener ordering and null-listener reloads stay as they are. There is no behaviour to test beyond the project compiling, plus a quick check that interstitials still load and the fallbacks still fire.